The radar map screens need two behaviours held in place. On the GoWeather map, tapping the map-type button once the map has loaded should open the layer picker, with the wind choice visible, and the close-settings button should hide it again. On the MSN radar, when the page cannot be reached (for example a failed host lookup on the main frame), the map should show its failure label with the network-error wording instead of staying blank. Without checks, either could break without anyone noticing, and users would be left with a dead button or an empty map.

I want these behaviours pinned down in the radar map tests next to the existing radar-type setting test. For the GoWeather view, I build it inside a real Robolectric Activity and set it as the content view. I check with isShown, and that only answers true for a view attached to a window with visible ancestors. Before any click, I set loadingState to 3 and call updateButtonVisibility. That probably puts the buttons into the loaded state, where the type button is meant to work. I assert first that the wind entry of the picker is hidden, so the later true result means the click opened it.

The two clicks come right after each other, and the project has a ClickGuard that probably drops a click arriving within MIN_INTERVAL of the last one. If I leave that alone, the close click could be swallowed and the test would fail for the wrong reason. So I set ClickGuard.lastClickTime to minus MIN_INTERVAL before the close click. I reach the wind button through getRoot() because it is an included binding.

For the MSN radar, I call setWeatherData with the Tokyo fixture and first assert that baseRadarMapTvFailed is GONE, so the later VISIBLE comes from the error. Rather than load a real page, I call RadarWebViewClient.onReceivedError directly, passing a null WebView. That means the client has to take its map through its constructor and must not touch the view argument. WebResourceRequest and WebResourceError are framework types I can't easily construct, so I write small anonymous ones. The request reports the map's current URL and isForMainFrame true. The error carries ERROR_HOST_LOOKUP. An error on a subresource probably should not fail the whole map, so building a main-frame request matches the case that matters.

The test should check two things: the failure label becomes VISIBLE, and its text equals the network_error string from the ui_helper resources. Checking the exact wording, not just visibility, catches a generic or empty message. I also need to add the assertFalse import. Whether the production views already behave this way still needs a look when the tests run.